With startWithTimes(3), the timer's immediate first tick counts toward the total but fires no callback. onTimer only receives ticks 2 and 3, while startWithTimes(500, 3) receives 1, 2 and 3. Both forms should report every counted tick, one delay apart, so callers see consistent behaviour.

Right now, when start moves status to TIMER_RUNNING, it calls tick(true). tick increments currentCount unconditionally, even on that first, immediate tick that sends no callback. The existing comment admits the result. With startWithTimes(3), ticks 1 to 3 are counted, but onTimer only sees 2 and 3. The delayed variant delivers all three. The cause is simply that the silent first tick consumes a count.

The smallest fix is to skip the increment when first is true. That way the immediate tick only arms the schedule, and the following delayed ticks count 1, 2, 3. The comment should say that too. I'd rather do this than add a special-case callback on the first tick, because the first tick is meant to be silent and immediate. Firing a callback there would change the timing.

The stop rule stays as the comment describes it: a totalCount of 0 or less never stops, and otherwise the tick after the last counted one stops the timer. Since the count starts one lower, that stop now happens one delay later. I should check that the rest of tick still compares currentCount the same way. A test should pin down that startWithTimes(3) delivers exactly 1, 2, 3, matching startWithTimes(500, 3), and that an unbounded timer still runs.